When the event info screen is closed or cancelled while the curation-by-event-id request is still running, the request keeps going. Its result is later delivered on the main thread and pushed into a view that is gone. Cancelling the presenter should stop that in-flight request, so no stale callbacks reach a destroyed screen and nothing is leaked.

Right now `EventInfoPresenter` calls `adapter.getCurationByEventId(token, request)` and subscribes with a `DisposableSingleObserver`, but it throws away the disposable that `subscribeWith` returns. The observer runs on the io scheduler and delivers on `AndroidSchedulers.mainThread()`. Its success path updates state and calls methods on `view`, for example `view.showDiscountBanner(...)`. `cancel()` only calls `eventRequests.release()`, and that does not touch this Rx chain. So a pending single outlives the screen, holds onto the presenter and the view, and can fire UI calls after teardown.

I'll keep the returned disposable in a `CompositeDisposable` field on the presenter and clear it in `cancel()`, before the existing release of `eventRequests`. A composite fits better than a single `Disposable` field because a load can probably be triggered more than once, and any later subscriptions can go into the same container. I'll use `clear()` rather than `dispose()` so the presenter stays usable if it loads again after a cancel; a disposed composite would silently dispose every new addition. Calling `cancel()` twice, or before any load, is harmless. A test should check that after `cancel()` a slow or deferred response never reaches the view, and that a load issued after `cancel()` still delivers normally.